The verification host screen needs to compile against the reworked FragmentScreen base API. That API now exposes the fragment class through a getter function and hands over a plain Fragment when the fragment is ready. The screen must still inject the screen model. When arguments are missing, the fragment must still be able to close the screen.

VerificationHostScreen overrides `fragmentClass` as a property. It receives a typed `VerificationHostFragment` in `onFragmentReady`. It wires the fragment's `onFragmentReady` callback to `close()`. The FragmentScreen contract is changing to the shape the transactions overview screen now uses: an overridable `getFragmentClass()` function, and an `onFragmentReady(fragment: Fragment)` that is no longer generic over the fragment type. The current overrides therefore no longer match.

I'll turn the property into a `getFragmentClass()` override. I'll accept `Fragment` and cast it to `VerificationHostFragment` right away, as MyTransactionsOverviewScreen does. A bad cast would throw, but the class returned by `getFragmentClass()` should guarantee the type. For the close callback, I'll route through `screenFlow.onBackClicked(null)`. That is probably the navigator-level way to leave the screen now, and `close()` should be checked for whether it still exists. Because `retainOnBack` is true, I'll check that going back this way still behaves as intended. A test should pin down that the screen model is injected and that firing the fragment's callback pops the screen.